Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies have drifted apart: different timeouts, different failure messages, and in one case a loop that ends in a bare assertTrue. TaskFlowTest has its own five-second version. Every test in these classes should wait the same way, using one shared test-support utility. Then a change to the timeout or to the failure reporting happens in one place, and new tests do not paste yet another copy.

TaskFlowTest has a private await(BooleanSupplier) that sets a deadline five seconds ahead of System.currentTimeMillis(). It loops until the supplier returns true. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Past the deadline it calls fail with "flow did not end:" followed by log and events. AsoChainTest has the same shape with a ten-second deadline and its own message. TaskPagesTest has a counted loop of 200 × 20 ms that ends in assertTrue. These are three copies of one idea.

I'll use the shared static waitFor from com.zaltavia.testsupport.Backend, which the other test classes are also moving to, and delete the local helper. Both call sites in TaskFlowTest become waitFor on the same conditions, "stopped:2" and "reported:true->done". I'm not keeping per-class wrappers, because a single entry point is the point of the change. What I lose is the flow-specific failure text that printed log and events. That's acceptable, since the assertions right after each wait compare log and events anyway. Which timeout waitFor uses, and whether it idles the main looper the same way, still needs a look. The chain stopping at the denied permission depends on queued main-thread work running.

With the helper gone, TaskFlowTest no longer needs the imports of Assert.fail, android.os.Looper and java.util.function.BooleanSupplier. shadowOf stays imported, and I should confirm the rest of the class still uses it. The tests themselves keep their assertions unchanged. They show whether the shared wait behaves like the old one.